BaseActivity only builds its base layout and toolbar when a subclass calls setContentView with a layout id. A screen that sets its content another way, or never calls it, ends up with no toolbar, and initToolbar then breaks. Every screen should get the base frame and toolbar.

Today onCreate calls the abstract setContentView(), then ButterKnife.bind and initToolbar. The override setContentView(int) does three things: it calls super.setContentView(R.layout.activity_base), looks up mToolbar from R.id.base_toolbar, and only then inflates the subclass layout into base_container. So the frame and mToolbar exist only if the subclass goes through that one overload. Otherwise mToolbar stays null when initToolbar runs. A second call would also replace the whole window and drop content already placed.

I will build the frame once in onCreate, before the subclass hook runs: set activity_base and fetch base_toolbar there. setContentView(int) then only inflates into the container. I prefer this to guarding initToolbar against a null toolbar, because the real problem is that the frame depends on the subclass. One thing to note: a repeated setContentView(int) now adds a second child to the container rather than starting over. I should check whether any subclass does that. A test should open a screen that never calls setContentView(int) and assert the toolbar is there. It should also open a normal screen and assert its content sits inside base_container under the toolbar.